The refresh action on the color detail screen sends a debug-footer intent to the view model, not a request to load the picture. Because of that, a refresh never reloads the picture. Refresh should ask the fill view model to load the picture again. Users rely on it to recover a screen that failed to load.

Right now RefreshAction's invokeSuspend calls ResultKt.throwOnFailure on its resume value, so a failure passed in is rethrown first. After that it calls this$0.handleIntent with DebugFooter.INSTANCE. The view model's handleIntent now accepts a ColorFillIntent and switches over those cases. A DebugFooter object no longer fits that signature, and it never meant "load" anyway. The right value to send is the load-picture case, ColorFillIntent.LoadPicture.INSTANCE. I am pointing at the existing sealed intent and not adding a new refresh-specific intent, because the view model already has a load path and its Loading guard. That guard returns early when a load is already running, so repeated refreshes do not stack up.

The import also has to change from DebugFooter to ColorFillIntent. I still need to check whether any other callers send DebugFooter. A test should pin down that invoking the action sends exactly LoadPicture. It should also check that a failure result is rethrown and no intent is sent.